In the playback speed controller page, tapping the close button behaves inconsistently. Depending on which click listener was set last, it either emits the close event without leaving the page or leaves the page without emitting the event. Tapping it should always do both.

Right now `binding.button` gets two click listeners: one in `clickListeners()` that launches on `lifecycleScope` and emits to `viewModel.C()`, and one in the setup that also configures the `recyclerView` layout manager, which only calls `popBackStack()` on the activity's `supportFragmentManager`. A view keeps a single listener, so whichever is set later wins, and the user gets either the emit or the pop, never both. I'd rather not depend on ordering. Both listeners should do the same thing: launch in `lifecycleScope`, emit `Unit`, then pop. The pop goes after the emit so the observer sees the event before the page leaves. Because `emit` suspends, the pop waits until emission completes. If the fragment is destroyed first, the coroutine is cancelled and no pop happens.

Collapsing to a single listener would be cleaner, but keeping the two call sites identical is the smaller step. The comments need updating too. A test should check that one tap emits exactly once and pops the back stack once.